The app's navigation graph has no destinations for journals, polls or message boards. Links and dispatchers that target these screens have nowhere to go. I want journals, individual journals, the poll list, a new-poll screen, individual polls, messages and individual boards reachable by route. A board must open from its kind and its member's id.

Right now mainGraph registers onboarding, home, history and the settings routes. History and the settings routes call show with a ComposableRoute indexed by a number. Journals, polls and messages have screens, but no route reaches them. A board also needs two facts: what kind of board it is and which member owns it. The system board has no member at all. LambdaDispatcher 5 opens a board from its kind and its member's id, so I want a "messages/board/{boardKind}/{boardId}" path. I use "_" as the placeholder id for the system board instead of a separate route, because a Navigation path argument can't be empty and one shape keeps things simple.

BoardDetailViewModel currently reads only "boardId". It has to change so that "_" falls back to "boardKind", which yields "system". The ComposableRoute indices 0, 1, 16 through 20 still need to be checked against the dispatcher. A test should confirm that a member id passes through unchanged and that "_" with the kind "system" resolves to "system".